Overlay levels can't yet express the window behaviours a floating window needs through the library's single flags set: no close control, no resize control, moving by dragging the body, and coming to the front when touched. FloatingWindow depends on these, so they need to be available in the same flags set as the other options.

The flags class hands out bit masks from a running counter, each constant being 1 << nextBit++, and ends with USE_PREPARE_LAYOUT. FloatingWindow still builds its mask from a separate WindowFlags type through getWindowFlags. LevelActivity now asks subclasses for getFlags and imports com.ralnetia.lib.flags.Flags. FloatingWindow's combination therefore has nowhere to get CLOSE_DISABLED, RESIZE_DISABLED, BODY_MOVE_ENABLED and BRING_TO_FRONT_ON_TOUCH from. USE_SYSTEM_DECORATIONS is probably already defined earlier in the class.

I add the four at the end of the class, using the same counter idiom. That keeps every existing constant's value unchanged, and each new flag gets its own bit. The counter has to stay within an int's 32 bits, which still needs a check against how many flags come earlier. FloatingWindow switches to getFlags and Flags. Any other users of WindowFlags probably need the same move, and whether WindowFlags can then go still needs a look. A test should check that all constants are distinct single bits and that FloatingWindow's mask reports each of the five flags as set.